When an appeal topic asks for a period, the period field on the appeal form has problems. After a start and end are chosen, the period still shows in the grey of a disabled field instead of the normal colour the date field uses. A real finger tap on the field also needs to open the period sheet, not just a programmatic click. On the camera screen used to attach a photo, the capture button should show as a white disc on the dark screen. Users need to see clearly what they picked and where to tap to take a photo.

Right now the end-to-end appeals test never reaches the period field. The stub topic "Нет воды" only declares id, comment, selectionDate, photo and givePhone. So the test asserts that periodButton is hidden along with pickerButton and secondInput. Further on, it opens the period sheet with periodButton.performClick(). That call skips touch dispatch completely, so it would pass even if the field ignored real touches or drew wrongly. The camera step is the same: it clicks captureButton by id and never checks that anything visible is there.

To cover what users hit, the stub topic first has to ask for the period, so I add "selectionPeriod" → "required" to its map. That is six pairs, still within what Map.of accepts. The visibility assertion then splits. periodButton must be shown, and the picker and second input stay hidden. The comment above that check changes so it no longer says the period is hidden.

For opening the sheet I use a tap helper that sends a real touch down and up at the view, rather than performClick. That is the only way the test notices if the field is not clickable, or if a parent takes the touch. If the helper is not already in the test class, I need to write it, probably next to the existing tapDate. After applying the period, I check two things. The button text contains " – ", which shows a range was written. The button's getCurrentTextColor equals that of dateButton. I compare against the date field rather than a fixed colour value, because the point is that both fields read alike. A hard-coded colour would break on any theme change without catching the real bug. The production fix is probably in the period button's text colour or enabled state. That still needs a look in the form's layout or fragment.

Colour and pixel checks only mean something if Robolectric actually renders. So the test gets @GraphicsMode(NATIVE), plus a fixed qualifier, w360dp-h720dp-xhdpi, so that sizes and positions stay the same from run to run. The shared AppStart.draw draws a view into a bitmap, saves it under target/ for a person to look at, and returns it. I call it after choosing the period ("appeal_period") and on the camera screen ("camera"). The target directory has to exist when the test runs, which holds for a normal build.

For the capture button, I take its location with getLocationInWindow and read the pixel at its centre from the drawn root. I expect exactly 0xFFFFFFFF. The centre of a filled disc should be fully opaque white, with no anti-aliasing at that spot. Window coordinates only match the bitmap if root(activity) is the decor view or sits at the window origin. I need to confirm what root returns, or add it if it is missing. If it turns out to be an inset content view, the offsets would be wrong. The click on the button stays as performClick after the pixel check, since the check is about what is drawn, not about touch.

The test should lock in five things. The period field shows for a topic that asks for it. A real tap opens the sheet. The applied range reads in the same colour as the date. The camera's capture button is drawn white at its centre. The rest of the flow, sending the appeal, listing it and chatting, still passes under native graphics.